Two problems in scan history. In the filtered history list, tapping the favorite control on two rows quickly, before the list refreshes, can change the wrong entry, because the second tap may land on a row whose position has shifted. Also, exporting history to CSV mishandles entries kept from an older version that have no stored display text. Both taps should change exactly the rows tapped, and such old entries should export cleanly with an empty text field.

The existing history test scans "alpha" and "beta", opens history, switches the filter with imageFavorite, and waits until both rows are listed. The favorite control on each row probably finds its entry by list position. After the first tap, that row leaves the filtered list, but until the adapter refreshes, the indexes are stale, so the second tap can change the wrong record or none at all. I want each row's tap tied to the entry it shows, such as its stored id or timestamp, and not to an index captured at bind time. Re-querying after every tap would hide the race, but it would not remove it. The test taps "beta" and then "alpha" back to back. It then waits until only the date heading for beta's stamp remains in the list, and checks that the history table has exactly 2 rows with c_favorite = 1.

For export, rows saved before the display column existed have display set to NULL. The export path probably reads that column directly, so it fails or writes something wrong for them. It should write an empty quoted field while keeping the date and the "TEXT" type. In the test I null out alpha's display before exporting. The expected CSV then has beta's normal line followed by alpha's line with an empty last field, and the file still goes out through the fileprovider share.